The `DialogUtils` class in `com.netease.cc.utils.window` mixes status-bar helpers with dialog helpers, so the living room screen calls a dialog utility just to make its status bar icons light. Status-bar control should come from a dedicated status-bar utility, with the same visible result.

Right now `LivingRoomActivity.setStatusBarColor()` makes the status bar translucent with `WindowUtils.setTranslucentStatusBar(getWindow())`. It then calls `DialogUtils.setStatusBarLightMode(this, false)` from `com.netease.cc.utils.window`. That is a status-bar concern sitting in a dialog utility. The same class is being split up elsewhere too. `AppStartActivity`'s bar color now goes through `StatusBarUtil.setStatusBarColor`. `ProgressDialog` imports a `DialogUtils` from `com.netease.cc.utils.ui`. `RankListDialogFragment` drops its helper and calls `getDialog().setCancelable(false)` directly. So the old `window.DialogUtils` import here has to go, or the file will probably stop compiling.

I am switching to `StatusBarUtil.setLightStatusBar(this, false)` from `com.netease.cc.utils.statusbar` and keeping the `false` argument, so the icon mode should stay as before. I still need to check that `setLightStatusBar` treats its boolean the same way the old method did, and that it handles older API levels as before. The translucent call stays untouched. A check should confirm the living room still gets a translucent status bar with non-light (dark-mode-off) icons.